TeamManagerViewModel's result handlers each set their outcome on TeamManagerUiModel under a different ad-hoc field name. Errors alone are spread over err, errorMessage, errorTipMsg, toast and exception. The screen should read one consistent set of fields, with a single error field and one success field per operation.

Today the operation-group-notice closure puts isOperationGroupNoticeSuccess = true into a fresh TeamManagerUiModel on success. On HttpHelper.Error it puts the exception message, which may be null, into a field called exception. Other handlers report failure through err, errorMessage, errorTipMsg or toast, and their success flags mix isXxxSucc, isXxxSuccess and unrelated names. A consumer therefore has to watch several error fields that all mean "show this message", and adding a new operation invites yet another name. I am settling on one showError field for every failure and one field named after each operation for its success: operationGroupNotice here, and transferGroup, setExamine and so on in the other handlers.

Each handler still builds a whole new model, so every other field keeps its default. The renamed fields have to exist in TeamManagerUiModel itself. Every observer that reads the old names needs updating, and those still need a look. A test should check that success sets only operationGroupNotice, and that an error sets only showError, including when the message is null.